The card-circle fragment still sends every request over plain http: banners, category and tag lists, the feed, likes, shares, follow and block actions, user info, bean rewards, the recharge list, order creation and both payment calls. The backend is meant to be reached over https, and plain-http traffic may be refused on newer Android targets. Every one of these requests should use the https scheme, with the same hosts, paths, parameters and tags, so the screen keeps working. The other screens that call the same backend need the same treatment so the whole app is consistent.

Right now the fragment builds each request inline with a hard-coded literal that starts with "http://", and passes it to OkGo.post or OkGo.get, or in one case to personalInfoApi.requestPersonalInfoApi. Nothing assembles these addresses in one place. Each method carries its own full string: requestBannerData, getShowCardTypeList, getTopicTagData, getTopicSpokesmanData, getUserData, getAppreciateMsgData, the admin-edit call, requestZanOrCancel, the share-count call, the black-list and focus calls, requestRewardBean, getKaDouRechargeListData, the trading/create-android call, and the two payment GETs. getListData picks between three list endpoints depending on operateType, and each of those is also http.

The scheme is the problem. Every call sends userId and token, except the recharge list call, which sends "useerId" instead of userId. The payment calls also send orderNo. The backend is expected to be reached over https. On newer target SDKs Android probably blocks plain-http traffic unless a network config allows it. Any of these requests could then fail quietly and leave the fragment empty. The fix is to change only the scheme, from "http://" to "https://", in every literal. Host, path, query parameters, HTTP method and the numeric or `this` tags all stay as they are.

The repetition invites a shared base-URL constant, and that would be tidier. But several other screens, such as the detail activity, MainActivity and the album tab activity, each call their own hosts the same way. Moving all of them behind a constant is a bigger refactor that touches more call sites than the problem needs. For now I keep the edit mechanical and low-risk: the same scheme swap in every string. Centralizing can follow separately.

There are a few edge cases. getListData has three branches, and each one needs changing, or one operateType keeps hitting http. The personal-info request goes through personalInfoApi rather than OkGo directly, so it is easy to miss. The two payment GETs for WeChat and Alipay have to move too, or checkout breaks on its own while the rest works. I also want to confirm the server presents a valid certificate for every host involved. Whether the OkGo client has any custom SSL or trust setup that would reject it still needs a look in the app's network initialization. The oddly spelled "useerId" parameter in the recharge list call is unclear, but it is outside this change, so I leave it alone.

Beyond this fragment, the same swap is needed in NCCShowCardDetailActivity, MainActivity, PCShowCardOrAlbumTabAct and any other class with inline http literals. I also need to search the whole project for remaining "http://app" style strings, including image or share links built elsewhere. If the app has a network security config that allowed plain-http traffic for these hosts, it can probably be tightened afterwards. I'd do that as a separate step, once nothing depends on it.

A test should pin down that every request this fragment issues uses the https scheme. The host, path, method, parameters and tag should match what they were before. An interceptor or mock server can record the outgoing requests while the fragment's flows run: load, tag selection, each operateType of the list, like, share, follow and unfollow, block and unblock, reward, recharge and both payments. A simple source-level check that no "http://" API literal remains would also catch regressions when new endpoints are added.